On the custom interval screen, tapping OK with an empty count or a count of 0 shows the hour hint toast, but the loading box stays on screen. It blocks the user from correcting the entry. A refused count should leave no loading box behind.

In CustomTimeActivity, the OK handler trims numberTv's text. If the text is empty, or parses to a value of zero or less, it shows the custom_time_hour toast and returns early. The loading dialog has probably already been raised by DialogUtils by then, and neither early return dismisses it. So the user is left under a spinner after a refusal. The smallest fix is to call DialogUtils.getInstence().dismiss() just before each of those two returns. I am not moving the dialog's show past the validation, because I would first need to look at where it is triggered.

In SettingsJobsTest, I extend the existing custom interval flow. Before the valid "1" is typed, the test types "" and then "0", clicks Ok_Bt each time, and asserts that ShadowDialog.getLatestDialog() is no longer showing. This pins down that both rejection paths dismiss the box, and that the later valid answer still finishes the activity.